The rolling-number easings need to be usable wherever an easing source is expected, and that source has to report the easing's length. Today this easing class cannot be passed there. It should report a length that matches the interpolator it wraps.

StateObjectDefaultImpls extends StateObjectImpl, and its delegate is the same Interpolator object that it hands to the superclass. The two views therefore never diverge. What the class lacks is the EasingSource contract (o.EasingSource), which the rolling number's easings probably rely on to ask for a length. I make the class implement EasingSource and define length() to return getDelegateValue(). That ties the length to the interpolator's own value and avoids keeping a second copy that could drift out of step with it.

I leave the static primaryCounter and secondaryCounter alone. They only steer guard branches, and length() should not step them further than getDelegateValue() already does. Other places that expect an EasingSource probably need updating to accept this class, and that still needs a look. A test should check that length() equals the delegate's value right after construction, and that calling it twice gives the same answer.